MainActivity treats its main content fragment as the detail screen's DetailFragment. The drawer's magazine list expects the main screen to be MainFragment, with the magazine it shows highlighted in the list. So MainActivity should hold and look up its main-screen fragment as MainFragment. That way the activity and the drawer agree on what the main screen is.

Right now MainActivity imports com.selrivo.android.ui.detail.DetailFragment, declares mMainFragment as a DetailFragment, and in init() casts the result of getFragmentManager().findFragmentById(R.id.fragment_main) to DetailFragment. The new drawer adapter is documented as highlighting the magazine shown in MainFragment. The activity should therefore treat the main screen as MainFragment, not borrow the detail package's fragment. I'll change the field type and the cast to MainFragment and drop the DetailFragment import. There is no new import, so MainFragment presumably lives in the same package as MainActivity.

The cast only holds if the layout's R.id.fragment_main entry actually names MainFragment. Otherwise init() throws a ClassCastException at startup, so the layout XML needs a look. I also need to check every use of mMainFragment in MainActivity. Any call that only existed on DetailFragment must exist on MainFragment too, or the activity won't compile. A simple launch test should confirm that init() gets a MainFragment and that the navigation drawer setup still runs.